The big-file tests don't open the feature the way a user does. They build MainActivity without a launch intent and click the big-files entry directly, with no privacy acceptance and no visit to the tools page first. They also depend on shared state left over from earlier tests: app settings, the last tap, the scan-finished flag, external storage state, and endless home-page animations that keep the looper busy. The tests should start the program from the launcher, accept privacy, open the tools page, and tap big files. Each test method should also start clean, so the results are real and don't depend on test order.

Right now openFromTools builds MainActivity with no intent and clicks R.id.ll_bigfile straight away. The next started activity is fed into a BigFilesSDKActivity without checking which class it is. Each test resets BigFilesSDKActivity.scanFinished by hand on its first line. The wait loop calls idle() and then sleeps 20 ms, up to 200 times. That is a shortcut, not the path a user takes. A real launch goes through the launcher intent and the privacy gate, and the big-files entry is probably reached from the tools page. So the current test could pass even if the tools page were broken or the privacy check blocked the start.

I'll mirror what I'm doing in the similar-photos, desktop-shortcut and notification-toolbar tests. First set "privacy_ok" through AppSettings.getInstance().editor and commit it. Then get the launch intent from the package manager and build MainActivity with it. Let the looper advance, click R.id.ll_tools, advance again, and only then click ll_bigfile. I'll assert that the started intent targets BigFilesSDKActivity, so a misrouted tap fails with a clear message instead of a confusing null or the wrong screen.

Statics live across test methods in the same JVM, so setup goes in a @Before. It nulls AppSettings.instance so each test gets settings for its own application. It zeroes AppUtils2.lastTapKey, which probably debounces repeated taps: a tap from the previous test could otherwise swallow the first click. It clears scanFinished, which makes the per-test reset lines unnecessary. It sets the external storage state to MEDIA_MOUNTED so the scan sees storage. It also pauses ShadowChoreographer. The home page pulses and the magnifier circles forever, so an unbounded idle() on the main looper probably never settles or runs away. Pausing means frames advance only when the test moves the clock. That is also why I'm swapping idle() for idleFor(Duration.ofMillis(100)) everywhere: it gives a bounded step of virtual time.

The scan runs on an AsyncTask thread and posts back to the main looper. The loop still needs real sleeping so the background thread can make progress. I'll sleep first and then advance the looper by 100 ms, keeping the same cap of 200 iterations. A final idleFor after the loop flushes any last posts.

The tests should pin down several things. The launcher path reaches the tools page. The tap there starts BigFilesSDKActivity exactly. Each test starts with scanFinished false, and both existing scenarios still hold on a clean slate: files over ten megabytes get listed and deleted, and a storage holding only a 1 MB picture shows the empty state. Other Robolectric tests in the project may rely on the same statics, so they probably need the same resets.